The video list can show a stale loading or status row where a video card should be, or try to bind a card into a recycled status row, after switching between load mode and normal content. Recycled rows must always match what the list is currently showing, so cards render correctly.

Right now the adapter never overrides getItemViewType, so RecyclerView treats every row as the same type. onCreateViewHolder picks LoadViewHolder or the card holder purely from isLoadMode. When the mode flips, RecyclerView can reuse a holder built under the old mode, for example a LoadViewHolder, and hand it to onBindViewHolder as a card. getItemCount already switches between 1 and contents.size() on isLoadMode, but the pool of recycled holders does not know about that switch.

The smallest fix is to report isLoadMode as the view type, 1 for the status row and 0 for cards. Then RecyclerView keeps separate pools and never offers a status row for a card position. I still build holders from isLoadMode rather than from the viewType argument. That stays consistent only while mode changes go through methods that call notifyDataSetChanged, so the comment in onCreateViewHolder needs updating to say that getItemViewType reports isLoadMode as the view type. A test should switch from load mode to content and back, then check that each bound holder has the type matching the mode.